The scroll view field that every post-advert screen uses is spelled m_svFomContainer, with "Form" missing its "r". The misspelling appears in the field assignment and in every error-handling branch that scrolls the form to a bad input. The typo makes the code harder to search and read, and it invites new mistakes when someone adds a screen. It should be spelled correctly and used the same way in all post-advert screens. Behaviour must not change: an invalid field should still scroll into view and take focus.

Each post-advert screen, including this motoring one, looks up the form's ScrollView with findViewById(R.id.pags_svFomContainer) and stores it in m_svFomContainer. When validation returns an error code, the screen uses that field to scroll to the offending input before calling requestFocus on it. In this screen that covers codes 1, 2, 4, 5 and 8: sub-category, sub-sub-category, description, price and mileage. The field is probably declared in BasePostAdvertScreen, because the motoring, jobs, general, farming and spares screens all assign it without declaring it themselves. That makes this a rename across the whole family of screens, not a local edit.

I'll rename the field to m_svFormContainer. I'll update the declaration, which I still need to check in the base class, and every use in each subclass. I'm deliberately leaving the layout id pags_svFomContainer alone. Renaming it would mean editing XML and generated R references and could touch other layouts, and that is beyond what's needed for a readable Java field name. It can be done separately if wanted. I'll also check for any other screens or the base class itself that use the old name, and search the project for any leftover m_svFomContainer after the rename.

The runtime behaviour stays the same: the same view is found and the same scrollTo(0, top) calls run. A successful compile is the main check, because any reference I miss will fail to resolve. A useful test would trigger each validation error code on the motoring screen and confirm that the ScrollView scrolls to the matching input and that the input gains focus.